The calculator activity keeps a static reference to itself that is never cleared, so getInstance can return a destroyed activity and leak it. The ad view is also never torn down. Once the activity is destroyed, its instance and ad resources should be released. The back-press counter should also be reliably visible across threads.

Today onCreate stores the activity in the static tutoriallist, and getInstance hands it back. Nothing ever clears that field. After the activity is destroyed, for example on rotation or when the user finishes it, the static keeps the whole activity and its views alive. Callers of getInstance then get a dead instance instead of null. The AdView is created but never destroyed either, so its resources outlive the screen. I will override onDestroy to destroy adView and clear tutoriallist before calling super. I clear it only when it still points to this activity, because on recreation the new instance's onCreate may run before the old one's onDestroy. An unconditional null would wipe out the fresh reference. The Javadoc on getInstance needs to say it returns null after destruction.

I am also marking backvalue volatile so writes to the exit counter are seen on other threads. That matters if something like a delayed reset touches it off the main thread; the reset code still needs a look. adView.destroy() assumes adView is non-null by onDestroy. That is probably true if it is always assigned in onCreate, but I should confirm it. A test should recreate the activity and check that getInstance returns the new instance. After finishing it, getInstance should return null.